The sync services and entity classes are full of explicit (String) casts on values that are already typed as String. Examples are elements read from cmid_list and from topic rows in CourseSyncService, and the SERVICE_URL constant used to build request URLs. These casts add noise and likely trigger redundant-cast warnings. I want them gone across the codebase so that behaviour stays identical and the code reads more cleanly.

In CourseSyncService, the deletion loop reads act_cmid and act_filename from cmid_list.get(k).get(0) and get(1), and wraps each in a (String) cast. The quiz notification block does the same with topic.get(0) through get(3) before passing them to the CourseDetails setters and to sqlValue. The element type of these lists is probably already String, so the casts do nothing. The same pattern appears on courseid rows, on ArrayList<String> rows in CourseEntity, in SurveyEntity's comparator, and on ApplicationConstantBase.SERVICE_URL itself, since the cast binds only to that first operand of the URL concatenation.

The fix is just to drop each cast and keep the expressions as they are. For act_filename that means calling replace(" ", "_") directly on get(1). Before removing any cast I need to confirm the declared generic type. If some list is raw or holds Object, removing the cast breaks compilation, and that tells me the real fix is to tighten the declaration. I will not add suppressions in that case. The change must keep the existing null behaviour: a null element still throws on replace or compareTo, exactly as it does now. The whole project needs a clean compile, because further files change too. The existing sync and sorting tests should pass without modification, since there is no runtime difference to pin down.